Every model's visitor-acceptance method in the thread query models downcasts each child returned by the visitor back to the child's own type. This happens for preview, thumbnail, large and full images, original dimensions, streaming thumbnails and more. The casts add noise to every model. They also hide the contract that a visitor hands back an object of the same type it was given, which leaves a mismatch to surface only at runtime. The visitor's result should be usable directly as the field's type, with no casts at the call sites. The copy-on-change behaviour must stay exactly as it is.

In the image attachment model, the traversal method runs once per non-null child. That covers getPreviewImage, getThumbnailImage, getLargeImage, getFullImage and getOriginalDimensions. Each child goes through graphQLVisitor.visit, and the result is cast to ThreadQueriesModels$ImageInfoModel or to the nested OriginalDimensionsModel. The code then checks the visited object against the current one by reference. If they differ, it gets a copy through GraphQLModelUtil.copyIfNeeded and assigns the new child onto it. The animated image, blob attachment and video attachment models follow the same pattern with their own fields.

The casts are there because visit probably returns a broad model type rather than the type of its argument. I want visit declared so that its return type follows its argument type. Then every call site reads naturally and the compiler enforces the "same type in, same type out" rule. The alternative the code hints at is to keep the casts and perhaps fold them into a small helper per field type. That still leaves the contract unstated and only moves the noise around. Tightening the visitor signature once fixes every model at the same time.

None of the comparison or copy logic changes. The identity check stays identity, not equality, so a visitor that returns an equal but distinct instance still triggers a copy. In this model the first branch copies from null and later branches copy from result. In the blob attachments model the copies chain through model. None of that moves, and the comments describing it stay accurate. Null children are still skipped before visiting, so the generic signature never sees a null argument from these paths. One thing to watch is any visitor implementation that deliberately returns a different subtype or a wrapper. Under a generic signature it would either fail to compile or need an unchecked cast inside the visitor, so those implementations need a look.

The visitor interface itself has to change, along with every implementation of it. So does every other generated model that currently casts the visit result. The animated image, blob attachments and video models are in the same batch, and the rest probably need a search for the remaining casts on visit calls.

For tests, I want to pin down two cases per model. A visitor that returns the same instance for every child must leave the model untouched and return no copy. A visitor that replaces one child must produce a copy holding the new child, with the other fields intact. A case that replaces two children is also worth covering, to confirm that both land on a single copy.